Several names in the settings-sync and ping code say something other than what they hold or return. The ping value on a result is a measured time, not an interval, and the sync helper returns a sync request, not an app config. Call sites should read truthfully, with behaviour unchanged.

The ping refresh in LocationActivity matches each location to a result whose identifier equals the location's IP. The first match wins, and it copies that result's pingInterval into setPingTime. Locations with no match keep their old ping time. The field holds a measured ping time, so "interval" misleads anyone reading the call. The same is true of AppUtils.buildAppConfig. The sync callable assigns its result to a SyncRequest and then tries the primary URL, falling back only when that call returns false, so the name should say it builds a sync request.

I could add comments or keep the old names alongside new aliases, but that leaves two names for one thing. I rename outright and update every caller in one go. That covers ProxyManagerImpl's cached-ping loop, AppUtils' own settings-sync entry point and SettingsSyncClientTest. Matching, fallback order and the short-circuit logic stay exactly as they are. The existing sync tests, which build the request through the helper, should still pass once they use the new name. Compiling cleanly is the main proof that no caller was missed.